The binder interfaces in com.tool.downloader name their client-side wrapper class Proxy2. This is unclear and breaks from the usual Stub/Proxy pattern, which confuses readers and test code that build these proxies directly. The wrapper should be called Proxy in DownloadConfirmResult and the sibling interfaces, with comments and tests naming it consistently.

In DownloadConfirmResult today, Stub.asInterface returns the Stub itself when queryLocalInterface finds a matching local interface. Otherwise it wraps the binder in a nested Stub.Proxy2, and getDefaultImpl reads Proxy2.sDefaultImpl. Nothing in the code explains the "2" suffix. It only makes the class look like a second variant of something. The fix is a plain rename of the nested class, its constructor and every reference to it. Behaviour stays exactly as it is: the field remote, the construction path and the default-impl lookup are all unchanged.

The same nested class exists in DownloadAddConfirmResult, IDownloadHandler and IDownloadListener, so all of them have to be renamed together. Their javadoc and inline comments that mention Proxy2 need updating too. Tests reference these classes by name: DownloadServiceTest builds IDownloadHandler.Stub.Proxy2, and FilesTestSupport.crossProcesses uses instanceof and constructs both handler and listener proxies. Those must switch names or they won't compile. Any remaining Proxy2 mentions elsewhere in the project still need a search. Existing tests that exercise the cross-process path are enough to confirm nothing regressed.